Taking a photo with the camera in the image picker fails on devices whose camera app saves the full-size shot to the output file it was given and returns no "data" extra. The game never gets an image back. It should use the photo the camera wrote, so players can pick a picture from the camera on those devices as well.

When the camera returns, the SELECT_CAMER branch of onActivityResult only looks at the "data" extra. If the extras are null, nothing happens: no image reaches OnImagePickedByBitmap and nothing tells the native side. Because the intent already passes an output file (tempFile via mTempImageUri), the fix is to fall back to decoding that file with BitmapFactory.decodeFile and pass the bitmap into the same OnImagePickedByBitmap path. That way the save and notify logic stays in one place and is not duplicated. If decoding still fails, I only log it. While I'm here, I want a few more fixes. The IOException branch that creates the temp file should return false rather than go on with a bad Uri. OnImagePickedByBitmap should call mkdirs, because the photo directory's parents may not exist. The cursors should be closed in finally blocks. Crop failures should report -0xFA1. The contact name comparison should use TextUtils.equals so a null name doesn't throw.

The test needs to cover both camera paths. The first is a result carrying a bitmap in "data", targeting a path under msPackageDataDir/data/http/photo so the nested-directory case is exercised. The second is a null result intent after a picture has been written to tempImage.jpg in external storage, where we expect the same PNG to be picked.